In CustomAudioActivity, the case where recording fails because the microphone is busy has no test. If the recorder throws when it starts, the user should get the standard "Unable to record. Memory card is not accessible." alert, and the activity should not keep a half-initialised recorder around. This needs to be pinned down so that a future refactor of the record path cannot quietly crash, stay silent, or leak the recorder. The existing "play failed" test in this test class is no longer wanted here.

This test class has a test, aRecordingThatCannotPlayLeavesNoPlayer, that checks CustomAudioActivity drops its player when playback of a damaged recording fails. The recording side has no matching check: nothing exercises onClick_RecordStart when MediaRecorder throws at start. InternationalTest already has a shadow recorder that fails the way a busy microphone does, at start or at a stop right after the start. It is switched by a static fails field, so I can reuse it with a Config shadows annotation instead of writing a second one. I am replacing the play-failure test rather than adding next to it. A player-release test for the card's player is being added in InternationalTest, so playback coverage lives there.

The new test builds CustomAudioActivity with fromactivity set to ContactsActivity. It sets FailingRecorder.fails to "start", calls onClick_RecordStart, and resets fails to an empty string in a finally block. The static has to be reset even if the call throws, otherwise later tests in the run would inherit a broken recorder. The test then asserts the alert text "Unable to record. Memory card is not accessible." and that the mRecorder field is null. That second assertion is the real point: after a failed start, the activity must not hold a recorder it would later try to stop or release.

The IOException import goes, since only the removed test used it. The Config import comes in. The DataSource and ShadowMediaPlayer imports probably stay in use elsewhere in this file, but that still needs a look.